Sharing a recovered or external picture hands the file straight to one app, and the system share sheet never appears, so the user cannot pick where it goes. A restore whose copy cannot be written also needs to be reported to the user as "Restore failed". Both behaviours should be covered by tests.

The share code builds an ACTION_SEND intent and calls Intent.createChooser on it, but it throws the chooser away and starts the raw share intent. The adapters do this, and so, probably, does whatever backs the picture preview's share_view. The video adapter also calls setFlags twice, and each call wipes the flags set before it. So its read-grant flag is gone by the time the intent starts. I'll keep the chooser, give it FLAG_ACTIVITY_NEW_TASK, start it instead of the share intent, and switch those setFlags calls to addFlags. The chooser has to carry the new-task flag because it is now what gets started from a possibly non-Activity context.

In this test, the started intent becomes the chooser. Rather than repeat the unwrapping everywhere, I'll use a shared helper, sharedThroughChooser. It pulls EXTRA_INTENT out of the chooser and asserts ACTION_SEND, and the type, stream and scheme checks then run on the inner intent. For the restore path, I'll make the copy fail after a good one. To do that I delete the target file and put a directory in its place. After that, clicking recover_view should end with the "Restore failed" toast.